This screen still reads its accent, button background, button content, call-button color and title text style from the old app.ui.theme top-level constants. Other screens are moving to the shared AppColors and TextStyles definitions. It should take these values from the same central theme so styling stays consistent and the old theme can eventually go away.

The file imports Accent, ButtonBackground, ButtonContent, CallButtonColor and TitleTextStyle as top-level members of app.ui.theme. Screens elsewhere are being pointed at app.style.AppColors and TextStyles.Companion. I can get the same result with import aliases onto those members (accent, buttonBackground, buttonContent, callButton, title), and then none of the usages in the body need to change. I chose aliases over renaming every call site because they keep the change small and match what the sibling files are doing.

One thing to watch is that the values may not be identical to the old ones. AppColors is also changing: buttonContent becomes navy and buttonBackground becomes blue. So the screen's buttons will probably look different, and I should check that visually. AppColors.callButton and TextStyles.Companion.title have to exist with compatible types. It also still needs checking whether anything else imports app.ui.theme before that package can be removed. A screenshot test of this screen would pin down the resulting colors.